Several of our Robolectric screen tests (leave, transport, attendance, payment, fees) each carry their own private copy of the same recursive lookup that walks the view tree for a shown TextView whose trimmed text matches a label. The copies differ only cosmetically, so any fix or tweak has to be made five times and can drift between tests. The tests should share one lookup from the common test helpers they already use. Each test should keep finding and tapping views exactly as it does now.

Right now the leave test defines its own static find(View, String). It returns null for any view that is not shown. It returns the view if it is a TextView whose trimmed text equals the label. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. openFromHome uses it in its loop condition, scrolling the rvMenu categories until the entry appears, and inside the idleUntil lambda. tap uses it after asserting shows(text), then climbs parents until one has click listeners. The transport, attendance, payment and fees tests have near-identical copies. Attendance reads text through String.valueOf rather than toString, and transport folds the ViewGroup check into its loop header.

These tests already call Screens for idleUntil, visibleTexts and logInToAdminHome, so the lookup belongs there as a shared Screens.find with the same contract: only shown views, trimmed exact match, first hit in depth-first order, null when nothing matches. I'll delete the private copies and call Screens.find instead. In this file that lets me drop the ViewGroup and TextView imports, which nothing else here uses. The other tests get the same treatment. Transport keeps TextView because heading casts the result.

Edge cases to keep: null must stay null, since openFromHome and payment's click depend on it. The isShown check has to stay so views that are hidden, or sit inside a hidden parent, don't match. If I use String.valueOf, attendance keeps its behaviour and the others don't notice. The existing scenarios are the test: they should pass unchanged.